Some local variables in the maps activity have vague names that make the code harder to read. The parsed server reply is called `jData`, the bus drawable's bitmap is called `mBitmap` in three places (the `m` prefix suggests a member field, but it is a local), and the locale configuration is called `con`. Please give these locals names that say what they hold, so the reply handling, bus icon setup and locale setup read clearly. Behaviour must stay exactly the same: same parsing, same icon size, same locale handling.

The activity has three groups of locals with unclear names. In the response handler, the non-empty reply text is parsed into a `JSONObject` called `jData`. Its "service" field is read into `val`, and for "get_path_info" its "data" field becomes `encodedPath`. In three places, the bus drawable is turned into a `Bitmap` called `mBitmap` and scaled to 80 by 80 into `busIcon`: once inside a handler that then starts a `PathFetchTask`, once in a branch that sets "idLocation" to "0", and once in a branch that sets it to `latLonText`. In setup, a `Configuration` named `con` gets the locale and is passed to `updateConfiguration`. None of these names says what the value is, and `mBitmap` reads like a field even though it is a local.

I'm choosing `replyJson`, `busBitmap` and `localeConfig`. `replyJson` names the object for what it is, the parsed server reply. `busBitmap` pairs naturally with the `busIcon` it feeds and drops the misleading member prefix. `localeConfig` says why the configuration exists. I considered pulling the repeated drawable-to-icon code into a shared helper, since it appears three times. I'm holding off because that changes structure, and this task asks only for readable names with no change in behaviour.

Scope is the main risk with renames. Each new name has to stay inside the block or method that declares it, and it must not shadow or collide with a field or another local in the same scope. `busIcon` is the field being assigned, and `busBitmap` is a different name, so `MapsActivity.this.busIcon` and the bare `busIcon` assignments still point at the same field. I still need to check that no field is already called `busBitmap`, `replyJson` or `localeConfig`. The anonymous listener and async task contexts make an unnoticed shadowing collision easy to miss.

Every use has to be renamed with its declaration. That covers both reads of the reply object (the "service" read and the "data" read inside the path branch), the `createScaledBitmap` argument at each of the three bitmap sites, and both the `locale` assignment and the `updateConfiguration` call. I'm deliberately leaving `val`, `res` and `drawable` as they are. I'm also leaving the condition that checks `val` against "get_locations" and "get_path_info", along with its comments, and the string literals. This task is about naming only. Any doubts about that logic belong in a separate change.

Since nothing observable should change, the test is that the project compiles and that current behaviour holds. A "get_path_info" reply should still decode its "data" into path points, and replies to other services should still be read and then ignored. Each of the three icon paths should still leave `busIcon` as an 80 by 80 scaled copy of the bus drawable, and a `PathFetchTask` should still run after it. The locale applied during setup should be unchanged. If there are tests around reply parsing or the path fetch flow, they should pass without edits.